A REGEXP filter on the Hibernate-backed repositories ignores the property it names: the pattern is never tested against that property's column. Filters like "name REGEXP ^foo" should match only rows whose named property matches, as the in-memory filtering of widgets already does.

In the REGEXP case, ConditionCriteriaFunction binds the pattern as a parameter but builds the SQL restriction as "{alias} REGEXP ?". Hibernate expands {alias} to the root entity's table alias, not to a column, so relation.getLeftOperand() plays no part. The result is broken SQL or a match against the wrong thing. The other operators avoid this because they pass the property name to Restrictions, which resolves it. There is no Restrictions method for REGEXP, so I have to keep sqlRestriction and write the column myself as "{alias}." plus the property name.

That name goes straight into SQL text, so I check it first with Preconditions.checkArgument. It must match \w+, and the error message is "Invalid property '%s'". This rejects dotted paths and anything else that is not a plain word. Only root-level properties work this way. It also assumes the column name equals the property name, which I still need to confirm in the mappings. Tests should check that REGEXP filters by the named property and that a name like "a.b" throws IllegalArgumentException.